The app's collection helpers still go through the desugaring backport's collection wrappers instead of the standard library. The same wrapper use shows up in other classes too. We want these wrappers to come from plain java.util. That drops the dependency on the backport shim and makes the code behave like ordinary Java.

Right now AppUtilsKt gets its unmodifiable views from j$.util.DesugarCollections, the backport shim. The list helper returns Collections.singletonList for one element. For the default case it copies into an ArrayList and wraps that with DesugarCollections.unmodifiableList. The map helper does the same thing with a LinkedHashMap copy and DesugarCollections.unmodifiableMap. Only the default branch of each helper touches the shim. The single-element branches already use java.util.Collections. For unmodifiableList and unmodifiableMap, java.util.Collections already offers these methods. So the fix is to swap the wrapper calls and the import. The java.util.Collections import is already present, so it only needs to move to where the j$ import was. The copy semantics stay the same: callers still get a read-only snapshot, not a view over their own list.

Other classes use the same shim as well: UnmodifiableStringList, KeyTypeRegistry, CursorPage, RetrofitBuilder, and the synchronized set in ReferenceTracker. RetrofitBuilder also imports j$.util.Objects, which should become java.util.Objects. CursorPage deliberately wraps the caller's list as a view, and that must stay a view rather than turn into a copy. To test this, check that the default-case results throw UnsupportedOperationException on mutation and do not reflect later changes to the source list or map.